In the daily sign-in dialog, the tick that marks a signed day has no picture, because the layout assigns it none. The test for this dialog should catch that, so a blank tick fails the test instead of shipping unnoticed.

The test in DailySignInTest launches the main activity and waits until the dialog's rv_reward list holds seven items. It then clicks btn_sign_in and waits for cl_receive_content to become visible. Nothing checks what a day item looks like. The iv_had_signed_in_tick view in the item layout probably has no source set, so the tick renders empty and the test still passes. Since only this test file changes, the assertion guards the behaviour. It does not supply the image itself, so the drawable probably needs to be set in code elsewhere, and that still needs a look.

Before the click, I take the first child of rv_reward and assert that its iv_had_signed_in_tick ImageView has a non-null drawable. Checking visibility would prove nothing, because an empty ImageView can still be visible, so the drawable is the thing to pin down. Child 0 should exist at this point, because the wait already requires seven items, though that counts the adapter's items and does not itself show the view is laid out.